The click handler that opens Baidu Map for a POI looks up the same address from the adapter twice and keeps it in two variables, only to pass both to openBaiduMap. The duplicate lookup is confusing to read; the handler should fetch the address once and reuse it, with no change in behaviour.

Right now the handler casts holder.context to Activity, then reads the PoiInfo at holder.modelPosition four separate times: once for address, once more for address2 (the identical address field), and once each for latitude and longitude. openBaiduMap receives address and address2, which always hold the same string. The only thing the second variable does is mislead a reader into thinking two different addresses are involved.

I'll drop address2 and pass address for both address parameters, moving the explanatory comment down to the call so it still says why the value appears twice. Each remaining property stays on its own adapter lookup for now; caching the PoiInfo once would be tidier but is a separate cleanup. Behaviour is unchanged: both arguments get the same non-null POI address, so the `!!` on the single lookup still throws when the address is null. A test, if any, should confirm openBaiduMap gets the same address in both slots along with the POI coordinates.